The splash ad handling misbehaves in three cases. A failed image download still goes on to process the image. Old stored ads with other ids pile up alongside a new one. An empty "splashAd" array in the server response breaks parsing. We want one current ad stored, and failures and empty responses handled cleanly.

In the download callback, when success is false I call updateFailureTimes(), but nothing stops the flow. Execution falls through to the step that replaces the cached image with a resized copy, and that step works on an image that was never fetched. The fix is to return right after recording the failure. When an incoming ad replaces the stored one, the Delete on SplashAd only matches " id=" + ads.id. Any row with a different id stays, so the table can hold several ads, and which one is shown is probably undefined. Only one splash ad is meant to exist, so I clear the whole table before ads.save(). Narrowing the where clause would not fix this.

When parsing, adArray is only null-checked, and adArray.get(0) on an empty Gson JsonArray throws. Adding a size() > 0 guard makes an empty list behave like a missing one. Tests should check three things. A failed download leaves the cache untouched and bumps the failure count. After saving a new ad, exactly one SplashAd row remains. An empty "splashAd" array parses without an exception.